The bind method in ItemRecentWorksBinding works, but it is hard to read. Its locals are called i, roundImageView and textView through textView6, so nothing says which of the six TextViews is tv_comment and which is tv_work_title. Since all six share a type, the only check on the constructor call is the argument order, and with numbered names a swap is easy to miss in review. I want the locals named after the views they hold, and the id tracker named for what it holds. Lookup order, casts and the error message should behave exactly as they do now.

Today bind looks up views in a fixed order: iv_icon as a RoundImageView, then tv_comment, tv_like, tv_play, tv_share, tv_work_fight and tv_work_title as TextViews. Before each lookup it stores the resource id in the int i. If any lookup returns null, control drops through the nested ifs to a NullPointerException that reports getResourceName(i), so the message names the first missing view. When all seven are found, it returns new ItemRecentWorksBinding with the root cast to LinearLayout and the seven views in order.

The problem is the naming. roundImageView and textView through textView6 carry no meaning, and i says nothing about what it holds. The comment already warns that the six TextViews share a type, so only argument order decides which field gets which view. With numbered names, a reviewer cannot see at a glance that textView4 is tv_share. I plan to rename the locals after their ids (ivIcon, tvComment, tvLike, tvPlay, tvShare, tvWorkFight, tvWorkTitle) and rename i to id. A wrong argument then reads as plainly wrong at the call site.

I am keeping the nested-if structure and the running id variable, even though a flat list of early returns would be possible. That structure is what makes the message report the first missing id, and the sibling bindings I am renaming at the same time (ItemWorkBinding, ItemPaperDutyListBinding, ItemWorksListV2Binding) keep the same shape. Staying consistent with them matters more than restructuring one file. Here id stays a primitive int, as i was, and the lookup order is unchanged. The comments that name i need updating to say id so they stay accurate. The existing comment about the RoundImageView cast still holds: a view with id iv_icon of another type fails with ClassCastException, not the missing-view exception.

Edge cases stay as they are. When several views are missing, only the first in lookup order is reported, because id is only advanced after a successful lookup. The root cast to LinearLayout is untouched. This is a rename with no behaviour change, so the constructor call has to pass the same seven values in the same positions. I need to check that each new name maps to the same lookup as the old numbered one: textView to tvComment, up to textView6 to tvWorkTitle.

A test should pin down three things. First, inflating the full layout gives a binding whose fields point to the views with the matching ids, which catches any swap among the TextViews. Second, a root missing tv_share gives a NullPointerException whose message contains that resource's name. Third, a root missing both tv_like and tv_work_title reports tv_like, because it is looked up first.